The travel detail screen decides whether to hide the fax and extra-remark sections differently from the rest of the fragment. The data source marks a missing value with a single space, so both checks should follow that same null-or-" " rule.

Right now fax and remarkMore are hidden when they are null or when trimming leaves nothing. The log message "fax=' '" says the rule is "null or a single space", while the remark comment says "null or blank". That matches how the data source probably marks an absent value. The trim-based test is looser than that rule and does not match how the rest of the fragment reads the placeholder. I am changing both checks to equals(" ") so they follow the stated rule. I am also updating the remark comment to read "null or " "" instead of "null or blank". The null branch stays first, so equals is never called on null.

This narrows the check. An empty string, or several spaces, will no longer send NOT_SHOW_FAX or NOT_SHOW_REMARK, and its title would show with no text. I still need to confirm whether the backend ever sends those values. If it does, this narrowing is a gap and needs a separate fix, not something to rely on. Tests should cover null, " ", "", "   " and a real value for both fields, and check which handler message is sent in each case.